This click-handling file references classes that cannot resolve, such as an analytics ParametersBuilder from the ktx package and ActivityCompat/ContextCompat from odd package paths, so it does not compile. It should build against the real Firebase Analytics and AndroidX core classes.

Right now the file imports ParametersBuilder from com.google.firebase.analytics.ktx, and ActivityCompat and ContextCompat from packages named coreapp and corecontent. Those packages are unclear and probably do not match anything the project depends on, so the build fails. The same problem appears in the sibling listener classes. They import the same ktx ParametersBuilder, and they reach ContextCompat and ActivityCompat through unclear names like z0.b_2 and a_2. I am pointing all of them at com.google.firebase.analytics.ParametersBuilder and androidx.core.app.ActivityCompat / androidx.core.content.ContextCompat.

I am fixing the imports rather than adding local wrapper classes under the old package names. Wrappers would only hide the mismatch, and the AndroidX and Firebase classes already provide checkSelfPermission, shouldShowRequestPermissionRationale and getDrawable. The analytics builder should still behave the same after the package change, but I need to check that the Firebase dependency version actually exposes ParametersBuilder in the non-ktx package. A test should at least compile this file. It should also confirm that the permission checks and analytics events run through the new imports.